When a menu entry is saved as a bookmark and later read back, its name is lost. The restored entry differs from the original, so it no longer compares equal to it. Any code that relies on the reloaded bookmark's name then sees the wrong value. I want the name to survive the write and read cycle along with the parent name, option index, entry type, message ID, description and command line. A restored bookmark should then match the entry it came from.

Right now toXml builds a Bookmark element with children for parentName, optionIndex, entryType, menuMessageID, description, the command line and isAuthorized. fromXml reads those same tags back. The name field is in neither method, so a node built from XML keeps whatever name the object had before the call, probably null for a freshly constructed IvpMenuNodeData. If equals takes name into account, and I expect it does, the reloaded bookmark no longer equals the source entry. The name is also simply missing for anyone who reads it.

I'll add a name element next to the others and write it in the same position in both methods, after optionIndex. The reading side is tag-based through getTextByTagName, so position only affects the output layout. A null name has to be written as an empty string, because createTextNode should not get null. That means a null name comes back as "" rather than null, which is worth keeping in mind for equality. Bookmarks saved before this change have no name tag, so I still need to check what getTextByTagName returns for a missing tag, in case it throws. The test should build an entry with a real name such as "ORDERS", write it out, parse it back, and assert both equality with the original and that getName returns the name.